The course list in the courses tab is built from the header and child model objects by calling Java-style getter methods such as getMenuName(), getChild_length() and getStVideoURL(). That style is out of step with Kotlin. It will also stop compiling if those models become Kotlin classes, because Kotlin properties cannot be called as getX() from Kotlin code. The fragment should read the same fields through property access instead. The expandable list should show exactly the same categories, videos, counts, URLs and quiz data as it does today.

The loop that fills the expandable list in CourseFragment walks headerList by index. For each header it adds the menu name and category id to listDataHeader and listDataHeader_catId. It reads the header's child length and slices that many entries out of childList, starting at nextStartingIndex. Each child's fields go into parallel lists: video name, thumb, trainer, id, duration, watch time, like count, bookmark and like flags, quiz flag, quiz length, the four video URLs, title, description and the quiz array. Every value is read through an explicit getter call, and most are passed through toString().

Explicit getters from Kotlin only work while the model classes are Java. A Kotlin class that declares menuName or stVideoURL as properties exposes no getMenuName() that Kotlin code may call. If the header and child models are moving to Kotlin, this block breaks at every access. Property syntax works in both cases: against a Java class it resolves to the same getter, and against a Kotlin class it reads the property directly. So I switch every access to property form, which is correct whichever way the models end up. The property names follow from the getters: child_length, arr_quiz_len and arr_quiz keep their underscores, and the st-prefixed names become stVideoThumb, stIsBookmarked and so on. Whether each model field really carries that exact name still needs a check against the model sources.

The other way would be to add explicit getter functions to the Kotlin models so the old calls keep compiling. That keeps redundant accessors alive only to serve this call site. It also goes against how the rest of the Kotlin code reads, so I won't do it.

Behaviour must stay the same. I keep each toString() exactly where it is, so string conversion happens in the same places. A null field still becomes the text "null" rather than throwing, because toString() on a nullable receiver returns that. For arr_quiz_len and arr_quiz the values go in without conversion, as before. If the Kotlin declarations change their nullability or element type, loadChildRows_arrlen and childRows_videoQuiz may no longer accept them, and the compiler will report that.

The slicing logic does not change. nextStartingIndex still moves forward by the previous header's length for every header after the first. length_of_subcat still comes from the header's child length, and the inner range is still empty when a category has no videos. In that case, as the existing comment says, none of the maps gets an entry for that header, and lookups by its name return null. I leave that alone. I should also search the rest of the project for other Kotlin call sites that still use getX() on these models, since they would fail the same way.

A test should build a small headerList and childList and run this loop. One header should have several children and one should have zero. The test then checks three things: listDataHeader and listDataHeader_catId hold the names and ids in order; each populated header maps to child lists in the right order with the right URLs, titles and quiz entries; and the empty header has no map entry. Running the same fixture against the getter-based version should give identical collections.